The settings fragments share one base class, but its API names are unclear and used inconsistently. Some fragments seed a stored switch value with one helper and others with a differently named one, while the base class name says nothing about preferences. The battery screen should move to the renamed preference base and its switch-seeding helper, along with the other screens. The dialog's OK handler should also get a name that reflects the battery text it handles. Behaviour should stay the same.

BatteryPreferenceFragment currently extends BaseFragment. In onCreatePreferences it calls putSettingDefault to seed "status_bar_show_battery_percent" with DEFAULT_MODE, which the comment says is 0. Other screens do the same job through setDefaultValue. Since the shared base is being renamed to BasePreferenceFragment and both seeding helpers are merging into initSwitchPreference, this fragment has to switch its import, its superclass and that call, or it stops compiling. I am keeping the key and the DEFAULT_MODE value as they are. That assumes initSwitchPreference seeds the setting the same way putSettingDefault did, and I still need to check in the base class whether it overwrites an existing value or only fills in a missing one. Keeping a local alias for the old name would be another option, but it would keep the inconsistency this cleanup is meant to remove.

The positive button of the custom-text dialog currently uses TextInputOkListener(this, infoLeft, infoRight). I am renaming it to BatteryTextClickListener with the same constructor arguments, so that class's file changes too. The Cancel button keeps DialogCancelListener.INSTANCE. Everything else in the file should be untouched, including the TAG and the customTextPreference and sizePreference setup. A useful check: the battery-percent setting is still seeded when the screen opens, and pressing OK still saves both the left and right text.